The presenter for the saved shipping-address list no longer builds against the code around it. It still calls view methods, chooser-presenter methods, data accessors, a mapping import path and a main-thread helper that do not match what the neighbouring code and the list fragment now use. Its disposable container also has an unclear type and unclear method names. The screen should build again and behave as before. It should load addresses, show them with the right item selected, and fall back to the form when the list is empty. It should also pass the chosen address on, or save it to the registry, and report failures.

Right now the presenter keeps its subscriptions in a container of type `b_2` and calls `a(...)` and `c()` on it. It maps addresses with `toRegistryAddress` from the `extensions.mapping` package. It moves results onto the main thread with an `observeOnMainThread()` extension. It talks to the view through `setViewModel`, `setSelectedIndex`, `showError(res)` and `showLoadError()`. The fragment already overrides `render(model)` and calls `presenter.setSelectedIndex(it)`, so the two sides of the view contract have drifted apart. The sibling create and verify presenters are also moving to `CompositeDisposable` with `add`/`clear`, `observeOn(AndroidSchedulers.mainThread())`, and the `mapping` package for `toRegistryAddress`. I want this presenter to use the same forms so the shipping-address screens stay consistent.

The disposable type and its methods are unclear names, and nothing about them helps a reader. `CompositeDisposable` is what the other presenters hold, and `add`/`clear` say what they do. I'm choosing `clear()` over `dispose()` in `stop()` on purpose: the container has to accept new subscriptions when `start()` runs again. I could keep a local `observeOnMainThread` helper, but the siblings call `observeOn(AndroidSchedulers.mainThread())` inline. One helper kept for a single file is not worth it.

Calls into other objects need care, because similar names mean different things. For `CREATE_REGISTRY`, the local pick goes to `chooseAddressPresenter.confirmAddress(..., inviteCoregistrant = false)`, matching the create presenter, which now calls `confirmAddress` too. After a successful registry edit, the server's address for the first registrant still goes to `selectAddress`, but the named flag is now `animate = false`. The empty-list fallback calls `showAddressForm(addToBackStack = false)`. Data access becomes `guestInteractor.getProfileAddresses()` and `registryDetailProvider.getRegistryDetail()`, the accessor the verify presenter already calls. On the view side, `setSelectedIndex` becomes `selectAddress`, and `setViewModel` becomes `render`. Message toasts with a string resource go through `showMessage`, and the load-error state becomes the no-argument `showError()`. I'll check the view interface and the chooser presenter to confirm these signatures exist. I'll also make sure the old `showError(res)` is gone, so no call site quietly binds to the wrong overload.

The behaviour should stay as it is. `selectedIndex` must still lie inside the list, and nothing happens while `addresses` is null. `r.model!!.registrants[0].shippingAddress!!` still assumes a first registrant with an address. `getRegistryDetail()!!` is still read twice inside the `flatMap`. An error result keeps the screen open. A thrown error shows the message and also asks to close. In `sortAndShowAddresses`, the view still gets the selected index before the list.

Besides this file, the fragment needs its binding updates and the `presenter.selectedIndex` setter. The other shipping-address presenters get the same import and Rx changes. Any stale imports of the old mapping package or the main-thread helper elsewhere probably need removing too.

Tests should use a mocked view and chooser presenter. `setAddresses` should call `selectAddress` with the passed index and then `showAddresses`. `attach` should call `render` with the view model. An empty load should call `showAddressForm` with `addToBackStack` false, and a load error should call `showError()`. On `CREATE_REGISTRY`, `confirmAddress` should get the address at `selectedIndex` with `inviteCoregistrant` false. A successful edit should hand the server-returned address to `selectAddress` with `animate` false. An error result should show the message without closing, and a thrown error should show it and request close. After `stop()`, a new `start()` should still subscribe.